The cancel-recharge request in the oil card recharge record adapter no longer builds: its anonymous HttpUtil.NetCallBack overrides declare nullable String parameters that don't match the callback interface's current signatures. Cancelling a pending recharge should compile and work again.

The cancel action builds a JSON body with pay_sn and posts it through mContext.httpPost with an anonymous HttpUtil.NetCallBack. Its onFailed and onSucceed take String? parameters. The interface probably declares them as non-null String now, so Kotlin rejects these as overriding nothing. The neighbouring edits point the same way: the surrounding Kotlin is being adjusted to match APIs whose signatures have moved, such as setPtrHandler, setClick, the getSession/setSession arguments and event properties. I still want to check HttpUtil itself to confirm the nullability.

I'll change the parameters to non-null String and leave the bodies alone. Keeping the nullable types and loosening the interface would push null checks onto every other caller, which is the wrong direction. Neither body dereferences the parameter, so nothing else in this file has to change. The check is that the project compiles, and that a successful cancel still shows "取消成功" and dismisses the loading dialog.